In SheetActionLauncher, the constructor property typed ImagePickerState is named imageSaver. It doesn't save images. It takes photos and picks from the gallery, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

SheetActionLauncher takes an ImagePickerState through a private constructor property called imageSaver. On iOS it calls imageSaver.takePhoto() when variant is 1 and imageSaver.pickFromGallery() otherwise. It then passes any non-null bytes to onBytesReady. Nothing in that use saves anything, so the name suggests a responsibility the object doesn't have. I'll rename it to pickerState, which follows the type name. I'm not choosing something that describes the actions, because the state object may be used for more than these two calls.

The property is private, so only its uses inside the class need updating. The constructor parameter name changes too, though. Any call site that passes it by name (imageSaver = ...) would break and probably needs a look. Positional callers are unaffected.

This fits the other renames I'm making at the same time, such as keyboardManager to focusManager and stateHolder to preferences. No logic changes: the variant check and the null handling stay as they are. Existing tests should pass without change, apart from compiling against the new name.